The indicator drawing classes (MACD, KDJ, RSI, MA and others) are tidy enough to work but awkward to maintain. Each passes its guide name to the base class as a hand-typed string, so a typo would silently break any lookup by that name. The axis tick-length constants are misspelled ("SACLE"), a local is called `SAV`, and market-data reads are wrapped in casts that add noise. Please make these classes consistent: take guide names from the project's shared definitions, fix the misspellings, and drop needless casts. Drawing and calculation must behave exactly as before.

Today `MACDGraphicsDraw` passes the literal "MACD" to the `ToolGraphicsDraw` constructor. It declares two tick-length constants, `LONG_SACLE` at 10 and `SHORT_SACLE` at 4, and uses a local `SAV` to hold the current tick length while it draws the Y axis. Every read of a bar from `GEA.getDataSet().getMarketData()` is cast to `OHLCDataNode`. The read of coordinates from `GEA.getPartMarketCoordinate()` is cast to `OHLCXYDataNode`. None of this is wrong at runtime. But the name string is repeated wherever guides are identified, and the misspellings make the code harder to search and read.

For the name, I use the shared guide constant from `jedi.v7.P1.grahp.guideConfig.GuideConstant`. The `grahp` spelling of that package is odd, but renaming a package is a larger change than this cleanup, so I import it as it is. The MACD constructor will call `super(GuideConstant.ASSIST_GUIDE_MACD)`. KDJ, RSI and MA get the same treatment with their own constants. I could add a static name field to each class instead, but that would leave the string duplicated between the class and whatever code looks guides up. One central constant is the point. One thing still needs a look: the constant's value should probably equal the old literal "MACD". If any code compares guide names against stored or hard-coded strings, a different value would change behaviour.

The casts can go only if the accessors are already typed, meaning `getMarketData()` yields `OHLCDataNode` and `getPartMarketCoordinate()` yields `OHLCXYDataNode`. I need to confirm that before dropping them, because otherwise the class won't compile. The same removal applies in KDJ, RSI, MA and the time-axis drawer, so I'll check the accessor signatures once and apply the change to all of them. The import of `OHLCDataNode` stays, because the MACD class still declares an `OHLCDataNode` local.

The renames are mechanical. `LONG_SACLE` becomes `LONG_SCALE` and `SHORT_SACLE` becomes `SHORT_SCALE`, with their values (10 and 4) unchanged. `SAV` becomes `scaleLength`, which its existing comment (刻度长度, "tick length") already describes. The tick loop keeps its logic exactly. It increments `highValue` and decrements `lowValue` by `smallScale` each step. It switches to the long tick and draws a label when `count1` or `count2` reaches 5, then resets to the short tick. The zero line still uses the long tick and the "0.00" label. These fields are private, so nothing outside the class should refer to them. I'll still search for the old spellings in case another class has copies. KDJ has identical constants and gets the same renames. I leave `pSingal` alone to keep the scope narrow.

On edge cases: removing a cast changes no runtime path. A cast of the right type never throws, and the surrounding try/catch blocks around the coordinate reads stay where they are. In the MACD path, the early `return` on an exception while filling `xy` is also unchanged. The EMA seeding from bar 0, and the zeros stored for bar 0 so that list index equals bar index, are untouched.

For tests, I'd pin down that a new `MACDGraphicsDraw` reports the same guide name as before and that it matches `GuideConstant.ASSIST_GUIDE_MACD`. I'd also check that the DIFF, DEA and MACD lists computed from a small fixed close series come out the same as before the cleanup. A drawing check is worth adding too: against a recording canvas, the Y-axis ticks should show a long tick, plus a label, on every fifth step in both directions. That covers the renamed constants and local.